The hotel location screen, where users search for hotels on the map and open a detail panel for a chosen result, no longer builds. The activity still uses old names for the views in its layout (the root container, the search bar and its text field, and the marker detail panel), for the short-toast helper, and for the list of results held by the map overlay. All of these have been renamed. The screen needs to build and work again, with the same behaviour as before, so the project compiles and the map search can be used and tested.

The hotel location activity binds its UI through the generated data binding. It hands a root container to the event stat proxy. It wires a search icon and a text watcher on the search field, so a search runs both on an icon tap and after every edit. It also wires a close button and a navigation button on the marker detail panel. When a marker is chosen, `showMarker` fills that panel with the name, the distance and an address made from province, city, district and title. Search failures and the navigation exception are reported through `ToastUtils.f`. After a successful search, the markers are taken from `mPoiOverlay.pois`.

None of those names line up with the code around the activity any more. In the layout, the root container is now `rlContainer`. The search bar include is `autoSearch`, and its input is `atvSearch`, which is probably an auto-complete view rather than a plain edit text. The marker detail include is `amapMarkerDetail`, and its binding exposes `detailPanel`, `ivClose`, `tvName`, `tvDistance`, `tvAddress` and `tvNavigation`. The toast utility is called as `showShort`, and `PoiMarkerInfo` keeps its results in `poiItems`. So the activity fails to compile because every reference points at a name that has gone.

I could rename the layout ids back to match the activity, or add an `f` alias to the toast helper and a `pois` field to the overlay. I'd rather move the activity onto the current names. The marker detail binding is a shared, typed layout that other screens and tests may rely on. Adding aliases would leave two names for the same thing in code I don't own, such as the toast utility. Each fix here is a one-for-one rename, so this is the smallest change that keeps everything else as it is.

Behaviour has to stay exactly as it was. The empty-key check still shows "请输入要查询的酒店". Any result code other than 1000 still shows "搜索失败". A null result, a null query, or an empty POI list still shows "对不起，没有搜索到相关数据". The old markers are still removed and the map cleared before new markers are drawn, and the close button still only hides `detailPanel`. I am not touching the search-per-keystroke behaviour or the way the address is joined; that is out of scope. I should check that the auto-complete field still works with `getText().toString()` and `addTextChangedListener`. It probably does, since it extends the edit text type. I also need to confirm that `showShort` accepts a plain string, including the message from `AMapException`.

Other call sites elsewhere in the project probably still use `ToastUtils.f` or the old include names. They will need the same renames, so I'll search for them once this activity compiles. I also need to confirm that `poiItems` on `PoiMarkerInfo` is reachable from this package, as `pois` was.

A test should launch the activity under Robolectric and check the following. Tapping the search icon with an empty field shows the "请输入要查询的酒店" toast. The close icon on the marker detail panel sets `detailPanel` to GONE. Showing a marker makes the panel visible and sets `tvName` to the POI title. Above all, the activity should inflate and run `initView` without failing, since that is what proves the new binding names match the layout.